Click statistics for Yandex inline native ads can be attributed to the wrong placement. A click is only logged when the user leaves the app, which can happen well after the ad was shown. By then the viewholder's shared provider-unit and placement state may already describe a different ad, so the logged click gets the wrong block ID, group, provider title or placement. Each click should be logged with the details of the ad that was actually clicked. Accurate attribution matters for mediation reporting and revenue analysis.

Right now `showAd` attaches a `NativeAdEventListener` whose `onLeftApplication` calls `onClickStat()`, which calls `sendAdClickEvent()`. That method reads the static fields `providerUnit` and `realPlacementId` at the moment the callback fires. It builds the mediation click log from them: the requested placement ID, group, placement ID, provider title and block ID. Because these are static, a later `showAd` for another ad overwrites them. Any earlier ad's listener then reports the newer ad's identifiers, or nothing at all if the field has since become null.

The fix is to snapshot the values when the listener is created. I copy `providerUnit` and `realPlacementId` into final locals inside `showAd` and let the anonymous listener capture them. Then I pass them through `onClickStat` and `sendAdClickEvent` as parameters, so neither method touches the static fields any more. I could make the fields non-static, or read them from the viewholder instance, but `showAd` and these helpers are static, and recycling a viewholder would still change its state under a pending listener. Capturing at bind time ties each click to the ad it belongs to. It also keeps the code inside this one file.

Edge cases: if `providerUnit` is null when the ad is shown, the captured `unit` is null and the existing null and `isHasDetailsFromAdmediaotr()` guard still skips logging. `getPlacementIdByName` now gets the captured placement name, not the current one. No other callers of `onClickStat` or `sendAdClickEvent` should exist outside this file since they are private. A test should bind ad A, then bind ad B with different unit details, fire A's `onLeftApplication`, and check that the logged click carries A's block ID and placement.